When the system recreates the WeChat edit dialog (for example after process death or a configuration change), guiderInfo comes back null and bindData crashes on it, and any chosen qrCodeUrl is lost. The dialog should survive recreation and keep both the guider info and the picked QR image.

Right now ServiceWxDialog only gets guiderInfo through showWithGuiderInfo, and the class comment already warns that bindData dereferences it. When the framework restores the fragment on its own, that call never happens, so guiderInfo is null and bindData fails. qrCodeUrl, which is set as the user picks a new QR image, likewise starts over empty. The fix I want is to write both fields to the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the restore right after the EventBus registration. HomeMineInfoBean is probably Serializable already, since TutorDialog is being changed the same way for its mineInfo, but I still need to confirm that, and confirm Bundle is imported here.

I prefer this over setArguments because showWithGuiderInfo is the entry point and qrCodeUrl changes after the dialog is shown, so arguments could not hold it. qrCodeUrl may be null, and putString handles that. A test should recreate the dialog, for instance with a FragmentScenario or an activity recreate, and check that bindData runs without a crash and that both values match what was set before recreation.